Tapping a NonstretchRippleButton freezes the UI. The click handler sleeps on the main thread, for longer on the "+" button than on others, before the label swap and the scale-back animation run. On top of that, finding the checkbox crashes when the button has no parentView. Clicks should stay responsive and keep the same visible pauses. A missing parent should simply mean no checkbox is found.

Right now onClick calls Thread.sleep on the UI thread: 400 ms for the "+" button and 150 ms otherwise. On "+" it then clears button.text and shows progressBar. After that it starts a ValueAnimator from pressedScale to 1 with duration defaultAlpha. Sleeping blocks drawing and input for the whole pause, so the ripple and the timing the user sees are both wrong. I keep the two durations but stop blocking. The pause goes into a local value. The label and progress-bar change for "+" goes into view.postDelayed with that pause. The animator gets the same pause as its startDelay. This keeps the ordering: the label clears and the scale-back starts after the same wait. I prefer this to a coroutine or Handler setup because View and ValueAnimator already provide scheduling.

findCheckbox force-unwraps parentView?.childCount, so a null parent throws. Defaulting the count to 0 makes the loop run zero times. I also update the KDoc, which currently says a null parent throws. Tests should check three things: onClick returns without blocking, the text and progress bar change only after the delay, and findCheckbox with a null parent leaves checkbox unset without throwing.